The DialpadBinding constructor takes parameters with generic names like obj and textView. This makes the call site hard to check when views are matched by position. Rename the parameters so each one says which field it fills, consistent with the other binding classes, without changing behavior.

The DialpadBinding constructor takes (Object obj, View view, EpoxyRecyclerView, AbstractItemBinding, TextView textView, EditText editText). It forwards obj to super with 2 local observable fields, then assigns recyclerView, includedLayout, tvAddNewContact and numberInput. The names obj and textView say nothing about meaning. Arguments are bound by position, so a reader has to trace the assignments to learn that textView becomes tvAddNewContact. The sibling bindings get the same treatment: bindingComponent for the first argument, and field names for the ambiguous views.

I'm renaming obj to bindingComponent and textView to tvAddNewContact, which means the assignment now reads this.tvAddNewContact = tvAddNewContact. The other parameters have types unique within this signature, so I'm leaving them alone. This only touches parameter names. The type order, the super call with 2, and the field assignments all stay the same, so callers still compile. No new test is needed beyond the existing build and binding tests passing as before.